When a user types quickly or picks several suggestion chips one after another in the Giphy search screen, each new search starts while earlier ones are still in flight. Nothing stops the older requests, so stale results can land after newer ones, and those requests keep using the network. Starting a new search should abandon any earlier one still running, without showing a spurious network-error message.

Right now the search method builds a fresh OkHttpClient with 10-second connect and read timeouts, builds the request, and enqueues a new call with a GiphySearchCallback. The comment admits it: nothing cancels an earlier search. Since the fragment keeps no handle on the call, an earlier response can arrive late and overwrite the adapter with results for an older query. I'll keep a reference to the last call on the fragment. Before enqueuing a new one, I'll cancel the previous call if there is one. Tagging requests and cancelling through the dispatcher won't work here, because every search gets its own client. Keeping a field is the simplest option.

Cancelling makes OkHttp report onFailure with an IOException. GiphySearchCallback.onFailure currently logs "Network error searching Giphy directly" and goes on to its error handling whenever the helper's AtomicBoolean is set. So it also has to return early when call.isCanceled(). A cancelled call that already reached onResponse may still deliver results, so onResponse probably needs a look too. A test should pin down two things: two rapid searches cancel the first call, and the cancelled call produces no error logging or error UI.